The boolean accessor on `Checks` that this list panel reads is being renamed elsewhere in the project. Until the panel follows, it no longer compiles and the whole module breaks. The panel should read the same value under the new name, and its behaviour should stay exactly as it is: borders, item building and selection handling must not change.

The panel asks `Checks.isEnabled()` for a local `enabled` flag in four places. One is the initialiser block that sets the panel border and derives `itemKey`, `rowKey` and `groupKey`. One is the method that reads the selected `LicenseInfo` from `state`. One is the code that builds a `LicenseItemBuilder`. The last is the static `applyScrollBorder`, which uses the flag to choose between the `JScrollPane` itself and its viewport's view. Because `Checks` now exposes the value as `enabledFlag()`, each of these calls has to point to the new method.

I'm doing a plain rename at each call site rather than keeping a forwarding `isEnabled()` on `Checks`. A forwarding method would leave two names for the same value and let callers drift between them. I also don't want to read the flag once and cache it in a field. Each site currently asks at the moment it runs, and caching could change results if the value ever differs between construction and a later call. Nothing else in these methods needs to change, since the local variable keeps its name and type.

Other callers of the old name probably exist. A project-wide search should find them so nothing is left referring to a method that no longer exists. A test should check that `applyScrollBorder` still puts the border on the scroll pane when the flag is true and on the viewport view when it is false.